The settings screen code casts the results of findPreference to Preference even though that lookup already returns a Preference. The redundant casts add noise and draw lint warnings. They should go without changing what the settings screen does. The same kind of leftover clutter elsewhere, such as a pointless toString on a value already passed as text, should be tidied as well.

In SettingsActivity's setup, after the default shared preferences are obtained, two preferences are looked up: the list view theme by PREF_LISTVIEW_THEME and the developer contact entry by "contactDeveloper_Key". Both are cast to Preference and then given this activity as their click listener. findPreference already returns a Preference, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the variable types and listener wiring the same.

The ListPreference cast on listWidgetTheme just below is a real downcast to a subclass, so it has to stay. In MainActivity, calling toString on numberDisplayed before setText is likewise dropped in favour of passing it directly, which relies on numberDisplayed already being text. Nothing observable changes. The existing behaviour is what matters: the settings screen still opens, and tapping both entries still reaches onPreferenceClick. The calculator still shows the same result text.